The file upload and binding gateway uses parameter names that hide what the values mean. The list passed to the three-argument batch doBound is called partAnnexTypes in the interface and nowRelations in the implementation. Neither says that it is a list of file uids for old relations that should survive the cleanup. Other names mislead too: a relation type is called annexStoreType or id, a single file is called e or annexes, and one DTO is called fileInfos. Callers cannot tell what to pass. I want the names and javadoc to say what each value is, with no change in behaviour.

Today the single-file doBound takes a MultipartFile named annexes. It passes it to uploadFile, and the result lands in a variable called fileInfos even though it is one FileRelationDTO. That DTO then goes to getCurrentBindFileUidAndFilterOptions, which still calls it fileInfos and builds the uid and applicable-type sets from it. The single-file uploadFile names its file e. In the interface, the same method's second argument is called annexStoreType, but the implementation calls it relationType and sets it as the DTO's relation type. Each plural name suggests a collection, and annexes and annexStoreType use words from the older "annex" vocabulary instead of the "relation" one the code actually uses.

The more confusing case is the three-argument batch doBound. The interface calls its list partAnnexTypes, which reads like a set of type codes. The implementation calls it nowRelations, and its javadoc says "the list of current file uids". The list is actually passed to removeOldRelationOfBatchUploadBefore and ends up under Source.DB_OPTION_FILE_RELATION_UID in the option map given to fileRelationManager.removeOldBindFileRelation. That happens in both branches: the relationId branch and the type-pattern branch. A uid list sent to a removal call reads best as the uids to keep. I still need to check in fileRelationManager that this option works as an exclusion and not as a target list before I write "reserved" into the javadoc. If it does, reservedUid is the honest name, and the javadoc on the implementation and the interface comment can both say the same thing.

I am choosing to rename rather than restructure. Wrapping the uid list in a small type or splitting the overloads would also make it clearer, but either one would change the public signature for callers and go beyond a naming fix. Parameter renames in Java keep the signature the same, so existing callers compile unchanged. For the same reason I am leaving the interface parameter names annexStoreInfo and fileInfo on the doBound overloads alone. I only touch the names that are actively misleading.

The interface's batch uploadFile(MultipartFile[] files, String id) also gets relationType, and its doc changes from "under one id" to "under one relation type". Before I commit, I need to check that the array implementation really uses that string as a relation type. Renaming it on the interface alone would otherwise create a new mismatch. The comment on removeOldRelationOfBatchUploadBefore mentions the list by name, so it has to follow the rename. It still needs to say that the list is null when the call comes through the two-argument doBound.

The edge cases stay exactly as they are, because no logic changes. If the upload fails, fileInfo is null and the code falls back to reading the original filename from the file. A null uid or applicable type still becomes an empty set. A null result from the binding check still means the file is already bound and nothing is saved. The pattern branch still removes only when relationType matches one of the two patterns. The only risk is a missed reference, and the compiler will catch that.

A test should pin down the wiring that the new name now describes. Calling the three-argument doBound with a uid list should make removeOldBindFileRelation receive that same list under DB_OPTION_FILE_RELATION_UID. This should hold both with a relationId and without one when the type matches a pattern. The two-argument form should pass null there. For the single-file path, a test should check that the request's local path and description reach the DTO given to updateBound.